The landscape part base class does not offer the accessor names that parts and callers now use. Renderer, render settings, landscape, context and scale can only be reached through the older getters. Its text field import also points to the old pixi text field rather than the app's text field. Callers need these names available so code written against them compiles, and so that view scale can be read under the names vector scale and pixel scale.

Today LandscapePart exposes getRenderer(), getRenderSettings(), the landscape and context fields, getViewScale() and a viewScale property. Code that asks for renderer, renderSettings, landscapeContext, or a vector or pixel scale has nothing to bind to. The related classes are gaining the same kind of aliases: LandscapeView gets a projector getter and setter, camera and getScale(); Projection2 gets focalLength and pixelsPerMeter; LandscapeActor gets landscapeVectorScale and context. So this base class needs matching aliases that only delegate to the existing getters and hold no new state.

Kotlin maps a property like renderer to a JVM getter named getRenderer. That signature would clash with the existing getRenderer() function, so each alias property needs its own @JvmName, for example rendererValue, as viewScale already does. getLandscape() clashes the same way with the landscape property's generated getter, so it also needs a @JvmName. getVectorScale() and getPixelScale() return getViewScale(), which is open, so subclass overrides should flow through them. I also switch the YoTextField import to app.text.TextField under an alias, so the code that uses the name stays as is. A test should check that each alias returns the same object or value as the getter it wraps, including for an overridden getViewScale.